When selected brand filters (regular and global) are converted into PoaDepth entries, the brand's internal identifier and its display name land in the wrong fields. Chips and requests then show or send the wrong value. Each value should end up in the field whose meaning matches it.

In ContentTab, the selected items of brand?.bDepth1 and brandGLBL?.bgDepth are mapped to PoaDepth instances tagged FilterType.BRAND. Right now each brand's name goes into code and its dispName goes into name. Probably PoaDepth's fields, or the way brand filters are read downstream, have been redefined so that name holds the identifier and dispName holds the human-readable label. With that, the current mapping puts the label where the key is expected and leaves dispName empty. The fix is to construct PoaDepth with name = it.name and dispName = it.dispName in both mappings, so the regular and global paths stay consistent.

The PoaDepth constructor and whatever consumes these depths, such as chip rendering, request building and deselection by key, still need a look to confirm they read name and dispName under the new meaning. The other filter types in this file that build PoaDepth with code should probably be checked too. A test should pin down that a selected brand and a selected global brand both yield a PoaDepth whose name equals the source name, whose dispName equals the source dispName, and whose listType is BRAND.